The recorder class has confusing names: the MediaRecorder field is called recorder2 and the public entry point that begins recording is start2(), as if there were a first version somewhere. Callers and maintainers can't tell what the "2" means. Please give the field and the start method clear, conventional names so the class reads naturally and callers use an obvious start() method. Recording behaviour must not change.

Right now AmrRecorder keeps its MediaRecorder in a field named recorder2. The public start2() just delegates to startRecording(). That method creates a new MediaRecorder, stores it in the field and configures the MIC source plus AMR_NB format and encoder. stopRecording() stops and releases the field if it is non-null and nulls it in a finally block. finalize() checks the same field to detect a recorder that was never released. Nothing in the class explains the "2" suffix, so the names mislead readers. I'll rename the field to mediaRecorder and the public method to start(). That matches the Android type and pairs naturally with a stop/release API. The control flow stays exactly as it is, including the stop-then-release nesting and the finalize check.

Because start2() is public, renaming it breaks every caller. Those call sites in other classes still need a look and have to be switched to start(). I won't keep a deprecated start2() alias, since the goal is to drop the confusing name. Nothing outside the class should touch the private field, but I'll grep anyway. A test should confirm that start() still returns startRecording()'s result. It should also check that after stopping, the field is null again so finalize() does not throw.